The music item list fails to build. The adapter and the binding classes disagree on view names: the adapter uses names like itemLayout, durationView, cover and playIcon, but the bindings still use old field names. The list should compile and show music rows correctly again.

MusicItemBinding extends MusicDetailBinding. Its constructor clears the tags on the inherited views containerFrontInfo and duration, and executeBindings writes the duration text to this.duration. The base class is getting a new set of field names: containerFrontInfo becomes itemLayout, duration becomes durationView, and the other image views except collect, the progress bar, the title and the line get new names too. MusicItemAdapter already uses those names, calls setVideoMusic, and sets endToStart. So the subclass has to follow: tag clearing and setText must use itemLayout and durationView. Collect, nextUseMusic and artist keep their names, so those calls stay as they are.

Renaming keeps working code paths intact and is better than adding aliases. One risk remains, and the base constructor's comment warns about it: arguments are positional, so same-typed views in the wrong slot still compile. I should check that bindings[8] and the other indices still line up with the new names. A test should bind one entity and check that durationView shows the duration string, nextUseMusic shows the artist, and artist shows the name.